The scheduled task that creates replication groups and contexts logs its gRPC failures through a string helper on ReplicationGroupApplication. That ties a task class to an unrelated access-layer class for nothing more than a log message. The task should stop depending on that class while keeping its logging and retry behaviour the same.

In CreateReplicationGroupsAndContextsTask, the catch block for StatusRuntimeException passes ReplicationGroupApplication.decodeString("") to logger.debug along with the exception. It then rethrows as TransientException when the status code is UNAVAILABLE or NOT_FOUND. The import of ReplicationGroupApplication exists only for that one call. I'll pass a plain string literal to logger.debug and drop the import. The control flow and the status-code checks stay exactly as they are, and the exception is still attached so the stack trace is logged.

The same pattern, through decodeString, F or decode, appears in AddNodeToExistingReplicationGroupTask, RegisterApplicationTask, RemoteEventStore, ReadOnlyFileStorageTier and ReadOnlyJumpSkipIndexManager. I'm treating those the same way, so the helper can probably lose its callers there too. I'm leaving other helpers such as ContextClusterMetrics.F and Client.decode alone. A test only needs to pin that UNAVAILABLE and NOT_FOUND still produce TransientException and that the exception still reaches the debug log.